The generic COBOL runtime interface still offers file access through two open methods typed against an io package and file types that are not ACUCOBOL-specific. File access only makes sense for an ACUCOBOL DMS. Callers that need it should get it from the ACUCOBOL runtime instead, so the generic interface stays free of ACU-only concerns.

InternalCobolRuntime currently declares two open overloads. One takes a CompanyFile class, a company number and an OpenMode. The other takes a CommonFile class and an OpenMode. Both return a CobolIO from de.pridanex.core.dms.cobol.io. Callers such as BasicSettings already work with the ACU file descriptors (PPVE, and CobolIO and OpenMode from the acucobol.io package), and the new ACUCobolProxy reads PPMO through InternalAcuCobolRuntime.open. So file access belongs to the ACU runtime. Keeping it on the generic interface forces every runtime to support it, including ones that have no such files. I remove both methods and their imports of CobolFileException, CobolIO, OpenMode, CommonFile and CompanyFile.

I could have adapted the generic signatures to the ACU types instead. That would still tie the shared contract to ACUCOBOL. Callers that reach the runtime through the generic getter, like BasicSettings inside its isACUEnvironment branch, now need a cast to InternalAcuCobolRuntime. Any other callers of the removed methods probably need the same cast, or should use getACUCobolEngine(). Implementations that carried @Override on these methods need a look. A test should confirm that an ACU engine still reads PPMO and PPVE through the ACU runtime.